The program list screen no longer builds. The other-program adapter and the event model have changed their APIs. The adapter now sits on an expandable-group base, and the event's home/away name accessor has changed. ProgramListFragment still calls them by their old names. trackMacDetail also declares one local but passes a different, undefined name to the analytics call.

I want the fragment to compile against the current adapter and model. It must keep today's behaviour: the match-detail analytics event, the restored scroll position for the other-program list, and its saved expansion state across recreation.

In trackMacDetail I read event.code into a local called eventCode, but trackOrder receives eventId. That name is not defined anywhere in the function, so the file cannot compile. The simplest correct fix is to name the local eventId so the call stays as it is and still sends the event code as the id. The team-name line reads homeAndAwayName as a property. On ProgramEventV2 this is now reached through getHomeAndAwayName(), which still returns a nullable value, so the let-chain into formatTeams keeps working.

For the other-program list, the fragment calls getSavedPosition(), saveState and restoreState on OtherProgramAdapter. The adapter now follows the expandable-list conventions, so I switch to focusedPosition, onSaveInstanceState and onRestoreInstanceState. I could add thin wrappers with the old names on the adapter instead. I prefer not to, because that leaves two names for the same operation right after the rewrite.

I still need to check two things. onRestoreInstanceState must accept a nullable Bundle, since onViewStateRestored can pass null. focusedPosition must hold the same value that getSavedPosition() returned, including whatever it is when no event is focused, or the pending scroll in onResume could jump to the wrong row. The surrounding is-checks and safe casts stay unchanged.

A test should cover three things. Recreating the fragment keeps the expanded groups. After recreation, the list scrolls back to the focused event with the offset. The analytics call receives event.code as the event id, together with the formatted team and league names.